On the bank-card withdrawal screen, the available amount in "可提现金额…元" is not shown in the app's main colour. Tapping "withdraw all" breaks when the account failed to load or the server sent an empty balance. The amount should be coloured, and the tap should fill nothing in those cases.

Today the balance line builds an HTML font tag whose colour is the literal text "@color/colorMain". Html.fromHtml does not resolve resource references, so the colour is probably just dropped. I will read the colour with ContextCompat.getColor, mask off the alpha, and format it as a six-digit hex value for the tag. Putting a coloured span in code would also work, but keeping the existing fromHtml call is the smaller change.

The tvAllBalance handler calls data.getBalance() without checking data, which is only set after getCashAccountSuccess. If the load failed, the tap dereferences null, so I break out early when data is null. An empty balance string is not "0.00", so it falls through to the numeric path, where parsing it probably throws. I normalise it to "0.00" the same way the display code does. That still lets "0" reach the under-2 toast. The other withdrawal activity needs a matching empty check. Tests should assert the text "可提现金额0.00元" for an empty balance, and an empty edCash after tapping with an empty balance and after a failed load.